In a status's detail screen, if loading the next page of comments fails, the load-more row at the bottom stays stuck: tapping it again does nothing, so that page can never be fetched. A later tap should retry the same page and append its comments.

Today, when the next comments page is requested, CommentPresenter counts the page as taken before the response arrives. On a failure, onErrorResponse only passes the error to ErrorHandler.handleError. The page counter stays advanced, so a retry would ask for the wrong page. The view is never told the request ended, so the load-more row probably stays busy and ignores taps. My fix is to undo the increment with presenter.page-- on error and call view.onCommentsPageLoaded with the existing comments and true. That hands the list back unchanged and re-arms the row. I prefer this to adding a separate error callback on the view contract, because the existing "page loaded" path already resets the row. I still need to check that passing true there means more pages remain, so the row stays visible.

The test opens a status with 21 comments, so the first page holds 20 and the 21st comes later. It makes the comments endpoint throw a 503, taps the footer, and waits until load_more_progress is INVISIBLE. It then checks the count is still 20. Next it restores the normal handler, taps the same view again, and expects "comment 0" at index 20. That pins down both that the retry fires and that it fetches the right page.